Play Games sign-in and leaderboards misbehave on Android. If a player cancels the Google sign-in screen, it opens again as soon as they return to the game, so declining becomes a loop. A player who has no leaderboard score yet, or who has no signed-in account, leaves the menu and the ranks screen waiting forever, because those loads never report a finish. After signing in on the sign-in screen, opening the full leaderboard still fails. The wanted result: a cancel is respected, these loads always end as done or failed, and the full leaderboard opens after either way of signing in.

Right now `onResume` calls `signInSilently` whenever there is a connection and no cached account. When the silent attempt fails with `SIGN_IN_REQUIRED`, it calls `startSignInIntent`. Closing that screen resumes the activity, which starts the same chain again. A player who cancels has no way out. I need to remember that the player declined and stop opening the screen after that.

I'll record the decline in `onActivityResult`: a result for `RC_SIGN_IN` that is not `RESULT_OK` sets a boolean field. I'll check it next to the `SIGN_IN_REQUIRED` test inside `signInSilently`, not in `onResume`. Any other caller of `signInSilently` then respects the cancel too, and the silent attempt itself still runs, so a player who signs in some other way is still picked up. The field lives on the activity instance, so it holds for that instance's lifetime. What happens when the activity is recreated still needs a look.

The second problem is the worker threads that spin on the completed and failed flags. In `getTopScores`, when there is no cached account, no query is made and neither flag is ever set, so the ranks screen's loop never exits. In the player-score load, a successful result with no score data, meaning a player with no score yet, sets no flag, so the menu waits too. When there is no account I'll set the failed flag. For the empty success I'll move `setScoreLoadedCompleted(true)` outside the null checks, so any success completes and the previous response is kept. I considered reporting the empty success as a failure, but that would send the menu into its retries, and a player with no score is a valid answer, not an error. The menu should probably show a best of 0 from the response it already has.

The third problem is `showLeaderBoard`. It builds its client from `signedInAccount`, which only a successful silent sign-in sets. After an interactive sign-in that field is unset, so the intent request fails. I could also assign the field in `onActivityResult`, but reading `GoogleSignIn.getLastSignedInAccount(this)` matches what the other calls already read and leaves one source of truth. I'll update the comments on `onResume`, `signInSilently`, `getTopScores` and the score listener so they describe the new behaviour.

Setting the failed flag more often matters to the pollers, which probably retry on failure with a counter capped below 10 on the ranks screen. I'll check that the menu's poller handles failure in the same bounded way, so a missing account doesn't loop forever by another route. The related screens are also moving their label writes to the render thread, and I'll keep these flag semantics consistent with that.

Tests should pin down four things. A signed-in player with no leaderboard score gets the menu's best line, "Best: 0". With sign-in required, starting the app opens the sign-in screen with request code 1. After a `RESULT_CANCELED` result, a further `signInSilently` opens nothing. After a `RESULT_OK` result, going to the ranks screen and opening the full list starts the view-leaderboard intent. I'll also count the failed loads to confirm the menu load plus ten retries, then one more menu load and the ranks screen's own load plus ten retries, so failures stay bounded and do not spin.